The community test classes have Javadoc comments that point readers to JOBS.md and to job codes such as JY27, JY24 and JY1-JY3. Someone reading a test would have to go and look up that other document to understand it. Each comment should describe in its own words what the test checks, with no reference to JOBS.md or to any job code.

The zone tests each begin with a label: the class comment ends with "(JOBS.md, JY27)" and each test comment starts with "JY27:". The rest of each comment already says what the test checks, for example that the zone page shows owner stories, that a gallery lists its albums, and that the content list pages the zone's articles. So I can just drop the labels and capitalise the first word of what is left. If a code got out of step with the document, it would mislead rather than help.

The same labels appear in the other community test classes, including ClubRelationJobsTest (JY20), CommunityBargainTest (JY24), CommunityDrawTest (JY25), CommunityGroupBuyTest (JY23) and CommunityFeedJobsTest (JY1-JY3), so I need to clean them all the same way and keep the wording consistent. Other files with these labels probably exist too, so I should search the tests for "JOBS.md" and for "JY" followed by a digit. This only touches comments, so test behaviour does not change. Nothing new needs testing; the suite only has to compile and pass as it does now.